The undo-history accessor's code is harder to read than it needs to be. The loop over undo operations rebuilds the file's full path string on every iteration, and the reflection helper spells out a fully qualified type name inline. The maintainer wants this tidied so the code reads cleanly, with no change in behaviour.

Right now the method that collects text operations first checks that the buffer exists. It then gets the document's IDocumentUndoManager and walks the undo history for its undo context. For each IUndoableOperation it calls toTextOperation with file.getFullPath().toString(), so the same path string is computed again for every operation. The field helper declares its local as java.lang.reflect.Field, written out in full, while every other type in the file is imported. Neither of these is a bug. They are just noise.

I'll compute the path string once, right after the null-buffer check, and pass that local into toTextOperation. The path can't change during the loop, so the result stays the same. I'll also import java.lang.reflect.Field and use the short name. Before adding the import I should check that nothing else in the file already refers to a different Field type. Nothing else has to change alongside this. The existing behaviour is what a test should pin down: only operations that convert to a text operation are returned, each one carries the file's full path, and a missing buffer still throws.